Calling CacheFlusherB.applyToCaches for a region is meant to age the four shared caches, but it currently runs an update on each one, so the flush does not do its job. It should age all four caches for that region, still in the same fixed order.

Today applyToCaches sends the given region to primaryCache, secondaryCache, tertiaryCache and quaternaryCache, in that order. Each call goes through update with a fixed integer whose meaning is unclear. The method lives in a flusher class, and the new Caches holder describes these as the four caches that applyToCaches ages together. So calling update is the wrong operation. I am changing each call to clean and keeping everything else as it is: the same region argument, the same per-cache constant and the same order. I am not writing a separate loop or helper, because the four explicit calls with distinct constants are already clear. The biome parameter stays unused, as it is now.

The Caches class has to provide the four ObjectCache instances, each built with 64. I still need to check that ObjectCache has a clean method taking an int and that constant. A test should call applyToCaches with a region and confirm that each of the four caches has been cleaned for that region, in primary-to-quaternary order, and that update is not called.